The ViewModel key providers and the module factories route their values through a project-local ViewModelKeys.checkNotNull helper. That duplicates the null check that Dagger's own runtime already offers for provides-style values. They should all use Dagger's standard check instead, so there is one consistent convention and the ad-hoc helper stops being a dependency.

Right now ClipCarouselViewModelKey.getKey() returns ViewModelKeys.checkNotNull applied to ClipCarouselViewModelName.getClassName(). The class's Javadoc describes this as the view model's fully qualified name passed through checkNotNull. Many sibling classes do the same with the class-name strings. They come from several packages: keys, providers, inject and daggerinternal. The factories in app.di do it too, for values such as Clock, Retrofit, PreferenceStore and GamifyManager. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides. Dagger's runtime already ships that check for exactly this "a provides method returned null" case.

Most files swap their import and make a one-line call change. Behaviour should stay the same for non-null values. For a null, the exception message probably changes to Dagger's wording. That is worth checking if any test asserts on the message. Some files use fully qualified names and don't import anything, so they only need the call updated. A test should pin down that getKey() still returns the class name unchanged. After this, I should check whether any callers of the various ViewModelKeys classes remain.